The social links adapter depends on an internal field of the list differ for both its item count and the items it binds, and it inflates rows through a layout helper that the rest of the adapters no longer share. It should read the differ's current list through the public accessor and inflate rows through the same common helper the other adapters use. That keeps it building and behaving consistently with its siblings.

Right now SocialLinksAdapter reads this.differ.f in both getItemCount and onBindViewHolder. That reaches into a field of AsyncListDiffer rather than its public API. It also inflates its row through helpers.LayoutHelper.inflate. The neighbouring adapters, such as DeveloperOptionAdapter and MatchedQuestionAdapter, are moving to app.common.CourseUtils.inflate and to differ.getCurrentList(), so this adapter is the odd one out. I'll switch both reads to getCurrentList(). Because the count and the bound item still come from the same source, they stay consistent after asynchronous submits.

I'll also swap the import and call to CourseUtils.inflate, passing the same layout, parent, false and the description string. In CourseUtils that string is the message of the null check on the inflated view, so behaviour is unchanged. Whether anything else still imports LayoutHelper needs a look before that helper can go. The comment in getItemCount still names f, and it probably deserves updating to match.

A test should submit a list and check that getItemCount matches its size once the diff settles. It should also check that binding position n gives the nth submitted SocialLinksModel, and that onCreateViewHolder produces a holder from social_links_item_layout.